The radio playlist activity is hard to follow because many names say the wrong thing. The pending "permission type" field really holds a playlist track index. A method called logEvent logs nothing and only builds a name. The preferences helper has a meaningless numbered name. Several locals are named ll or item2, and one local shadows a field. Casts and magic numbers hide intent. Names and comments should say what each value actually holds, with no change in behaviour, so that the permission and ringtone flow can be maintained without misreading it.

The confusing part is the sound-setting flow. setSoundWithPermission takes (requestCode, soundType) and stores the second value in pendingPermissionType. requestWriteSettingsPermission does the same with a parameter called type. Every consumer then passes that field, directly or through setSoundWithPermission, as the first argument of setAsSound, whose parameter is called value and is documented as the playlist position. The sound kind is actually chosen by the request code, 1, 2 or 3, which maps to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The field comment even has to explain that the "type" is really a position. I am renaming the field to pendingTrackIndex and the parameters to trackIndex, and setAsSound's parameter to position. Then the name carries the meaning and the comment no longer has to apologise for it.

Next is logEvent. It is static, it only lowercases "Radio" and appends "_event", and every caller drops the result. The name says it records something, and it does not. I am renaming it to getAnalyticsEventName and collapsing the body to one expression. The call sites stay where they are, so runtime behaviour is identical. getPreferences3 becomes getAudioPreferences, and the bare 0 becomes MODE_PRIVATE, which lets me delete the comment explaining that 0 means private. The file name string stays exactly the same, so stored shuffle and repeat modes are still read back.

Some locals collide with or hide other names. In the auto-play code, a local boolean called servicePlaylist holds a comparison result. Elsewhere in the class, servicePlaylist is an object with a shuffleMode, so I call the boolean samePlaylist. In the toolbar theming code, a final local accentColor shadows the accentColor field. I am dropping that local and passing toolbarTextColor to applyToolbarTheme directly. I am also renaming ll to adLayout or musicControls, item2 to currentItem, obj in onPostExecute to result, and resumeVisible in updatePlayButtons to playing. The last one matters because the method shows pause only when its argument is true and this playlist is playing, so "resume visible" described the opposite button.

I am removing casts that do nothing. The literal 0xFFFFFFFF is already an int equal to -1, and the constructor comment still has to say that onCreate treats -1 as the signal to use AppInfo's accent color. The (int) around position is redundant because getPosition already returns int. The (AudioItem) cast on adapter.getItem can go only if AudioListAdapter.getItem already returns AudioItem. I still need to check that signature before dropping the cast, or the code will not compile. setInflatedId(-1) becomes View.NO_ID, which has the same value.

In the playlist manager service, the same kind of cleanup applies: s becomes storedStatus or newStatus, and linkUrls becomes descriptions, since that array comes from descriptionsResId. Nothing outside these two classes should reference the private names I am changing. The renamed methods are private, and I should grep for logEvent and getPreferences3 to be sure.

Since nothing is meant to change behaviour, a test should pin down the invariants. A pending ringtone, notification or alarm request must reach setAsSound with the chosen track index and the matching RingtoneManager type, both after runtime permission and after returning with code 50. Every cancel, negative or default dialog path must reset both pending fields to -1. Shuffle and repeat modes must persist under the same preferences file name. The accent color must still be replaced in onCreate when it is -1.